The login agreement UI no longer compiles. The reject button on the agreement sheet and the agreement row text still call shared helpers with argument names those helpers no longer accept. Update these call sites so the build passes and the sheet and row look and behave as before.

In AgreementSheetContent, the reject action is a SecondaryButton that passes colors.text2 through a parameter named color. AgreementRow builds its annotated text by calling agreementAnnotatedText with the localized login_agreement string under the name text. Both helpers probably have had their parameters renamed elsewhere, most likely SecondaryButton to contentColor and agreementAnnotatedText to template. With named arguments, the old names no longer resolve, so this file fails to compile. The fix is to rename the arguments at these two call sites only. The values, the stringResource lookups, privacyName, termsName and linkColor all stay the same.

I am not adding deprecated overloads that keep the old names. That would leave two spellings of the same API. Renaming at the callers keeps usage consistent, but I still need to check for other callers across the project. "template" also fits better, because the string contains placeholders for the privacy and terms names. A quick UI check should confirm that the reject text keeps the text2 tint and that both links still appear and stay clickable.